Several shared helpers in the app have misspelled or misleading names, and every caller has to repeat them. The keyboard manager's singleton accessor reads "getStance" and its hide method reads "hidenSoftKeyboard". The user-info preference key constant is spelled KEY_USEINFO. The JSON serializer is named as if it built a list map. These names make the login, registration and profile code harder to read and search. They should be renamed to correct, descriptive names. Stored data and behaviour must stay exactly the same.

At the moment UserLoginActivity gets its keyboard helper through KeyboardManager.getStance(). It calls hidenSoftKeyboard before doLogin. On a successful login, in both success paths, it saves the user with GlobalConfig.KEY_USEINFO. All of these names are typos. I am fixing them at the source, so KeyboardManager and GlobalConfig get the corrected names. Every call site then has to move with them: RegisterActivity, EditUserActivity, EditUserHeadImgActivity, UserReq, HomeActivity and SettingsActivity. While I am touching UserReq and SharedPreferenceUtil, I am also renaming GsonTools.getlistMap to toJson, since it just serializes an object to a JSON string. I am doing a plain rename without deprecated aliases. Aliases would keep both spellings alive, and this is an app, not a library, so there are no outside callers to protect.

The important constraint is persisted data. Only the Java identifier changes. The string value stays "key_userinfo", so users who are already logged in keep their saved session, and no migration is needed. The behaviour of getInstance also stays the same: lazy creation with no locking, so it is still meant to be used from one thread. Further files change too, so I need to grep for any remaining getStance, hidenSoftKeyboard, KEY_USEINFO or getlistMap references. A test should check that a user saved under KEY_USERINFO is read back by UserReq.getLoginUserInfo() and isLogin(). It should also check that the stored key string is still "key_userinfo".